The Register screen, like several of its neighbours, passes bare integers to Android APIs: window feature 1 for dialogs, text size unit 0, shared preferences mode 0, key code 4 and intent flag 67108864. Comments beside some calls explain which constant each number means. The code works, but a reader has to trust those comments or look the values up, and the comments can drift from the code. The wanted outcome is that each call states its meaning through the framework's named constant, with the same runtime behaviour, so the screen is easier to read and review.

Register builds three dialogs: two alert dialogs on custom_alert_login and a progress dialog in startRegister. Each one calls requestWindowFeature(1) before setContentView. The alerts and the view setup call setTextSize(0, getDimension(...)) on about a dozen text views. After a successful lookup, getSharedPreferences("MyPref", 0) is called, and onKeyDown compares keyCode with 4 and sets flags to 67108864. The comments already name each number: Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, KEYCODE_BACK and FLAG_ACTIVITY_CLEAR_TOP. The mode value 0 is the private mode. So nothing is broken. The problem is readability, and the names live in comments instead of in the code.

I will put the SDK constants in place of the literals: Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the values the comments claim, so the bytecode behaviour does not change. This needs imports for android.util.TypedValue and android.view.Window. KeyEvent and Intent are probably already imported, since the class uses them. MODE_PRIVATE can be used unqualified because Register extends CustomTitleBar, which is probably an Activity and so a Context. The SharedPreferences call goes through this.getApplicationContext(), so I should check that MODE_PRIVATE resolves as an inherited field.

I also considered a private helper, such as a method that sets pixel-unit text size from a dimen id, to collapse the repeated setTextSize lines. That is a bigger restructuring than this task needs, and it would spread review attention over logic. A plain swap from literal to constant is easy to verify line by line. I am keeping the repeated calls as they are.

The comments should shrink as well. Some now only restate the constant, so I will drop those. The parts that carry real information stay: FEATURE_NO_TITLE has to be requested before setContentView or the dialog throws, COMPLEX_UNIT_PX matches getDimension because that method returns pixels, and FLAG_ACTIVITY_CLEAR_TOP returns to an existing dashboard and clears screens above it. The ordering rule for requestWindowFeature is the subtle one, and I will not reorder anything.

The same literals show up in sibling classes, so I will treat them the same way for consistency. UpdateAlertClickListener uses feature 1, gravity 17 and unit 0. RegisterLookupTask uses feature 1. RegisterDialogClickListener uses flag 67108864; there I will also rename the misspelled field mDiaglog to dialog. VideoCompletionListener uses mode 0 and needs a Context import for Context.MODE_PRIVATE, because it is not itself a Context. VideoAisRoamingApp builds the video URI from a hardcoded resource id 2130968576. That value is fragile in a different way, because generated ids can change between builds. Switching to R.raw.intro_video fixes that, assuming the resource exists under that name.

Behaviour should be identical, so no new tests are strictly required, and a build plus a smoke run covers it. If I add checks, they should confirm the following. The alert dialogs open without a title bar and without an exception. Text sizes match the dimen values in pixels, not sp. The "MyPref" keys status_login, mobileUser and emailUser are still readable after registering. The back key still lands on MainDashboard with the back stack cleared. The intro video still plays.